The Java code behind the database keeps bare numbers for schema ids: 20 for the ref value type, 36 for cardinality many, and similar magic ids elsewhere. Those numbers are already defined on the Clojure side of torvania.db. If the ids there are ever renumbered, the Java silently goes wrong. The Java should take these ids from the one place the Clojure namespace defines them, so they cannot drift apart.

In EntityMap, the lookup path returns a single value whenever a forward attribute's cardinality is not 36, and the value helper wraps a value in a new EntityMap only when vtypeid is 20. The same literals recur across the expand-map, with-tx, nested-entity-map, pretty-datum, next-valid-inst and Pull classes, together with 3 for the transaction partition, 50 for the instant attribute, 35 for cardinality one, and 19 and 13 for alter and install attribute. Nothing ties these numbers to the torvania.db definitions, so renumbering there would break entity navigation, pull shapes and transaction handling without any error.

In each class I intend to read the root of the matching var (TYPE_REF, CARDINALITY_MANY and the others) once into a static final long, using RT.longCast on getRawRoot. I considered a shared Java constants class, but that would leave two sources of truth, and the namespace already owns these values. Because the fields are static, the namespace has to be loaded before any of these classes is initialised, and the vars have to hold numbers. That load order probably still needs a check. A test should confirm that ref attributes come back as EntityMaps, that cardinality-many lookups and pulls return collections, and that transactions still stamp the instant on the tx entity.